On the signature screen, if the user denies the storage-write permission prompt, the app still goes back into the save flow as though the permission had been granted, and the signature cannot be saved. Also, when writing the signature file fails with an I/O error, the user gets no feedback. The user should get a short message when permission is denied, and another when saving fails, so a failed save is never silent.

When the user taps save on an SDK above 21 and the write permission is missing, the code requests PERMISSIONS_STORAGE with REQUEST_PERMISSION_CODE and ends the click. onRequestPermissionsResult then calls getPrama for that request code whatever the outcome. So a denial runs the save path again, which probably fails or goes quiet. Separately, the save block catches IOException and only prints the stack trace, so the user sees nothing.

In onRequestPermissionsResult I want getPrama to run only when WRITE_EXTERNAL_STORAGE is actually granted, and otherwise show a Toast saying there is no storage permission and the signature cannot be saved. The code could suggest reading grantResults, but that array can be empty when the request is cancelled. Re-checking with ActivityCompat.checkSelfPermission is more robust and matches the check at the click site. Because getPrama only runs after a real grant, a denial can no longer trigger another save attempt or another permission prompt. In the IOException catch I'll keep printStackTrace and add a Toast that the signature save failed. Both comments about the permission flow need to say "granted" instead of implying that any result calls getPrama.

To test: deny the permission, and only the permission Toast appears, with no save attempt. Grant it, and getPrama runs and saves as before. Force an IOException during the write, and the failure Toast appears with no crash.